The pre-work reset request flow lives inside the login view model as a private step, which makes it hard to test or reuse on its own. It should become a separate, standalone unit while the user-visible reset behaviour stays exactly as it is now.

Today, once the serial is known, the view model starts a coroutine in viewModelScope and calls preWorkReset(serial), which probably uses sendPreWorkResetRequestUseCase and then updates state or emits effects. I want that work in its own class that takes the view model and the serial and is invoked with the launching coroutine scope. Because it runs inside the same viewModelScope.launch, cancellation on clearing the view model still applies. The new class has to reach the reset use case, so sendPreWorkResetRequestUseCase loses its private modifier, like preWorkLoginUseCase and dataStoreHelper already have.

I could pass only the use case instead of the whole view model. But the flow probably also needs to set state and send effects back through the view model, so passing the view model is simpler. Elsewhere, the new class has to be written and the old preWorkReset probably deleted or left unused. A test should check that the reset request goes out with the exact serial, and that success and failure lead to the same state and effects as before.